The menu screen test still asserts that pressing Back while the exit window is open, with help opened on top of it, closes the exit window and leaves the help showing. The test should no longer pin that layered help-over-exit case and should cover only the other menu flows.

Right now, after tapping Resume and asserting that no Window is left, the test presses BACK and waits ten frames. It then taps button(2), which is probably the help entry, and presses BACK again. It expects three stage actors (the background, the menu table and the help), with a HelpManager on top. It finishes by tapping the second TextButton of the first remaining Window. Nothing else in the file uses HelpManager, so once this sequence goes, its import should go too. Only this test file changes, so the menu code stays as it is.

I am dropping the whole sequence instead of rewriting its actor-count assertions. Patching the count or the ordering check would still pin a layering detail that the test should no longer assert. After the removal, the next BACK and ten-frame wait run straight from the state just after Resume, where the test has asserted zero windows. I still need to check that the later assertions hold from that starting point.